When printing can't happen, the print screen shows a short toast and then just sits there. This happens when Bluetooth is off, when no Zebra printer is paired, or when the connection fails. The web page never receives an ERROR status with a reason through callbackPrint, so it cannot tell the user what went wrong. A paired device with no name can also crash the printer lookup. Separately, the requested number of copies is ignored and only one label prints.

Every failure should close the print screen and report an ERROR with a readable message. The requested number of copies should print.

Right now, startPrint in PrintActivity looks through the bonded devices for a name containing "Zebra", "ZQ" or "ZT" and calls device.getName().contains(...) directly. getName() can return null for a bonded device whose name isn't known, and that throws before the real printer is ever reached. If no device matches, or Bluetooth is disabled, the only thing that happens is a toast. No result is set and the activity stays open. The connect thread behaves the same way: its catch logs and toasts, then leaves the screen waiting with no result. Only print() reports failure, through handlePrintError. Even there the activity doesn't finish, so the caller sees nothing until the user backs out.

The cause is that only one failure path follows the contract the javadoc describes: STATUS "ERROR" goes into setResult. I want every failure path to follow it. handlePrintError already builds that error result from an exception's message. So in each dead end I create or pass an exception carrying the text the user should see, call handlePrintError, and then finish. For "no printer" and "Bluetooth off", the exception text is the same Korean message as the toast, so the page and the toast agree. For a connection failure I pass the caught exception, so its message (for example, a timeout) reaches the page as it is. Keeping handlePrintError as the single place that shapes the result is better than writing a second result-building path in each branch.

Threading needs care. The connect and print failures happen on the worker thread, so finish() goes through runOnUiThread. Before reporting a connect failure I call disconnectPrinter(), because the connection may be half open. print() already closes the connection in its finally block, so that path only needs the finish. handlePrintError gets called off the main thread. setResult should tolerate that, but it's worth a quick look at what else handlePrintError touches.

The nameless device gets a null check ahead of the three contains calls, so it's skipped and not fatal. MainActivity has the same hazard in its paired-device check, where device.getName().equals(targetDeviceName) will throw on a null name. I'll flip that to targetDeviceName.equals(device.getName()). Matching stays case-sensitive, and the first match still wins, as before.

For copies, print() currently writes printData once. I'll loop printCount times over connection.write with the EUC-KR bytes, keeping the existing sleep and disconnect after the writes. I should check how printCount is read from the request, because the number of writes depends on it.

Tests should pin down the following. A successful job with two copies sends exactly the encoded bytes twice. A nameless paired device listed before the printer doesn't break the lookup. A connect exception comes back as callbackPrint with its message and 'ERROR'. A failing write during print also comes back as 'ERROR' with the stream's message. A printer paired under a non-Zebra name produces the "연결된 Zebra 프린터를 찾을 수 없습니다." error. In each failure case the activity should end up finishing, not waiting.